When I validate a task whose date or datetime inputs already hold values, the metadata form fills those fields with today's date or the current date and time. Validating without touching them then sends today's values to the server and overwrites the stored ones. Stored dates should show and be sent back unchanged. Today's date should only fill fields that are empty.

In ChooseMetadataFragment, the date row and the datetime row both build a string from Calendar.getInstance(), with "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" formats. Each then calls date_index_value.setText(date_str) with no condition. Whatever metaValue the input already held is lost before the user sees the form. The default exists so that a mandatory date row passes validation unless the user clears it. That is still worth keeping, but only as a fallback.

For the date row I set the text to metaValue when it is not empty, and to today's date otherwise, using TextUtils.isEmpty. I keep the comment in step with that. For the datetime row I only set the current time when metaValue is empty. I am assuming earlier code in that branch already puts the stored value in the field. I still need to confirm that, and check how a value like "2024-03-05T14:30:00" is shown and sent back. Other files probably handle that conversion. A test should give the task a stored datetime and a stored date, validate without edits, and check that both come back exactly as they were.